When factors are put in order, a letter can land after a parenthesised sum just because of spelling. For example, (a+1) sorts ahead of x. I want numbers first, then letters and their powers, then every other factor, so that factored results read in the usual way.

Today `compareFactors` puts constants first, comparing them by value. Everything else it orders by the text of `Transformer.base`, ignoring case. It then breaks ties by exponent and finally by the full text. Because of this, a sum like a+1 or a function factor can sort ahead of a plain letter when its text comes earlier, and the result mixes letters with compound factors. The fix is to rank by kind before text. If exactly one of the two bases is a `Var`, that factor goes first; only when both are letters, or both are not, do we fall back to the text comparison.

Testing the base rather than the whole factor means x^2 still counts as a letter. Two powers of one letter keep their order by exponent. Constants and the unreadable-label path stay as they are. The integer subtraction gives -1, 0 or 1, which is the right sign for x going first. A test should check that x comes before (a+1), that x^2 stays with the letters, and that 2, x+2, x+3 from `factorQuadratic` keep their order.